Flattening a hierarchy deletes every folder that has no leaf children of its own, even when a counted node somewhere beneath it carries flags, i.e. a breakout. Those breakouts get lost. Flatten should keep such folders in place and only remove folders that truly hold nothing of value. Separately, resetting the action should leave no stale state behind.

In the non-root branch of Flatten, I walk the folders in post-order. A folder with leaf children is itself moved to the target node. Any other folder is treated as empty and queued as a RemoveNodeAction. "Empty" here only means it has no leaf children. A folder that contains a counted node with flags, or a deeper counted subtree with such a node, is removed anyway, and the breakout goes with it. I'll add a recursive check, containsBreakout. It returns true if any counted child has flags or itself contains a breakout. The removal then only happens when that check is false.

I recurse only through counted children, which matches how hasLeafChildren refuses uncounted nodes. Because nested folders are visited first, an inner folder holding a breakout survives. Its parent also survives, since the check looks at the whole subtree. I'm also resetting the flattened field in reset() alongside node and actions, so a reused instance starts clean.

A test should flatten a tree in which a leafless folder hides a flagged node two levels down. It should assert that this folder is kept while truly empty folders are removed.